The preview adapter's page list is being renamed as part of a wider naming cleanup across the editor and preview code. The page-change listener still reads the old field name, so it no longer builds. Page swipes in the edit and full-screen previews must keep their current bounds check, with the field renamed and nothing else changed.

In onPageSelected, MultiPageListener handles two hosts, EditActivity and FullScreenActivity. For each, it takes the PreviewAdapter, checks that it is non-null and that its list is longer than the selected index i, sets DebugLog.currentPage, refreshes the adapter and scrolls. The list it checks is still called items, but PreviewAdapter now exposes it as pages. Alongside this, PdfExportTask2 moves to FragmentListAdapter, getFragment and the addNext* page methods. The simplest fix is to read pages.size() in both branches, with the same strict greater-than comparison and the same i >= 0 guard.

I am not adding a getter or a size method. The listener already reaches straight into the adapter and activity fields, so a direct rename is consistent with that. Other callers of the old items field probably need the same edit, and I still need to check for them. A test should confirm that a swipe to the last valid index updates currentPage and scrolls, and that an index equal to the size is ignored in both activities.